When the city/area data file fails to download, the app never learns about it. If the server answers with anything other than 200, or sends a body that cannot be unzipped, nothing is reported and whoever is waiting on the load waits forever. For example, the address form just sits after submit and shows no message. The load should always finish with either success or failure, so the form can show its "加载城市数据错误，请稍后重试" toast. The HTTP response and the gzip stream should also always be closed.

Today `loadCityData` registers an OkHttp `Callback`. Its `onResponse` reports success only when `response.code()` is 200. In that case it unzips the body with `readGzipString`, stores the result through `AppStore.setLocationPath`, and emits `source.onNext(true)`. For any other status it emits nothing. If `readGzipString` throws an `IOException`, the exception leaves `onResponse`, which declares `throws IOException`, and the emitter again gets nothing. The subscriber therefore never gets a value on either failure path. The response is never closed, and neither is the `GZIPInputStream` that `readGzipString` opens.

I want every path to emit exactly one value. I'll wrap the body of `onResponse` in a try-with-resources on `response`, so the response closes whatever the status. A non-200 status gets an else branch that emits `false`. An `IOException` from unzipping is caught and also emits `false`. With that, `onResponse` no longer needs to declare `throws IOException`. I could instead signal an error on the emitter, but callers probably already treat `false` as "failed to load". Emitting `false` keeps one way of reporting failure rather than adding another. In `readGzipString` the gzip stream goes into a try-with-resources too, so it is closed even when a read throws. The read loop and the default-charset decoding stay as they are. A body that isn't gzip at all, such as a server's plain error page, makes the `GZIPInputStream` constructor throw, and that is covered by the same catch.

The test should point the location data URL at a path the server doesn't have. After submit, the form should show the loading-error toast and should not create a picker. Whoever subscribes to the load, probably the address screen, still needs a look to confirm it maps `false` to that toast.